If the app process ends while a cloud-sync backup is still running, the user is never told on the next launch that their accounts were not saved. The application class still only holds a placeholder for the cloud-sync workflow. When a backup was left unfinished, the app should raise the "accounts not saved" dialog at startup, so the user can see the data is not backed up and act on it.

At present the application's onCreate runs every migrator synchronously and then goes on to Firebase setup. In place of cloud-sync it has only a comment pointing to waiting entries. Nothing reads the "cloud_sync_unfinished_backup" preference, so an interrupted backup gets no follow-up. I will inject CloudSyncBackupWorkflow through dagger's Lazy. Right after the migrators run, I check the boolean in preferences.get().sharedPreferences, and if it is true I set the workflow state to BackupState.AccountsNotSavedDialog. I use Lazy so onCreate only builds the workflow on launches where the flag is set, though on a normal start MainActivity's direct injection still constructs it. The workflow is a DoubleCheck singleton in the component, so MainActivity should receive the same instance. It then picks up the dialog through the BackupScreen composable that reads mainViewModel.

I read the flag after the migrators so any migration of preference keys has already run. The flag defaults to false when it is missing. I am not clearing the flag here. Whoever dismisses the dialog or finishes the backup probably has to do that, and I still need to check it. Tests should cover two cases. With the flag true, the workflow state is AccountsNotSavedDialog. With the flag false, the workflow is never built.